Several Robolectric test classes for the token-coin SDK each carry their own copy of the same helpers: reflection code that clears the SDK's singletons before each test, a polling wait that runs the main looper, a way to flip network connectivity on or off, and a recorder for integral-purchase results. The copies have already drifted; each class clears a different set of singletons, so state can leak between tests depending on which class runs. I want one shared set of these helpers used by every test class, with a single, complete list of singletons to reset, so the tests behave the same way everywhere.

Today TokenCoinApiTest resets singletons in setUp by walking a hard-coded array of classes (TokenCoinApi, TokenCoinManager, AccountManager, SharePreferenceManager, CurrentProduct, PendingRequestSender, IntegralWallDatabase, IntegralwallManager, NetStateObserver) and nulling every static field whose type is the class itself. IntegralwallActivityTest does the same but also includes AppChangeObserver, and the activate-notifier test lists ScheduleTaskManager, IntegralNotifier and AppActivateNotifier as well. Each class also has its own waitFor, and two have their own setOnline and purchase-listener recorder. Nothing forces those lists to agree, so a singleton missed in one class survives from an earlier test and can make results depend on run order.

I am moving all of this into a shared test-support class. The reflection loop becomes a generic resetSingletons, and resetCoinSdk calls it with the union of every list in use today, now including AppChangeObserver, ScheduleTaskManager, IntegralNotifier and AppActivateNotifier. For this test class that is a real widening of the reset, not just a move; it should be harmless, since those are more of the same SDK singletons, but it is worth watching for a test that relied on one of them surviving. I prefer one fixed list over each test passing its own, because per-class lists are exactly what drifted.

The Purchases recorder, a CopyOnWriteArrayList of "ok:id" and "fail:id:code" strings that implements IntegralwallManager.IIntegralPurchaseListener, moves out as a nested class of the shared helper, and this file imports it from there. IntegralwallActivityTest drops its anonymous listener and uses the same recorder, so both classes record results in one format.

The shared waitFor works differently from the local one. The old loop ran at most 200 rounds of a 25 ms sleep followed by idling the main looper, then asserted. The shared version takes an optional Duration step, advances the main looper's clock by that step each round with idleFor, sleeps at least 25 ms, gives up after 10 seconds of accumulated pauses, does a final idle, and then asserts. The no-argument form passes Duration.ZERO, so it behaves much like before but with a longer ceiling. The step variant is there for tests that wait on delayed looper work, where the clock has to move for the condition to become true.

For connectivity I am splitting setting the network state from announcing it. The old setOnline set the shadow ConnectivityManager's active network info (a connected Wi-Fi NetworkInfo, or null for offline), sent CONNECTIVITY_ACTION and idled the looper in one go. The shared setOnline probably only changes the state now, and a separate sendConnectivity delivers the broadcast, so a test can put the device offline without waking NetStateObserver, or the reverse. I still need to check the shared implementations to confirm that split. Either way, offlineCoinOperationIsStoredAndSentWhenNetworkReturns has to call sendConnectivity after each setOnline to keep its meaning: the observer must see the loss before the coin operation is enqueued, and must see the return so the stored upload is resent.

That test pins the behavior down. While offline, no request reaches the stub server's coin endpoint and exactly one row sits in UploadFailTable. After connectivity returns and is broadcast, the user's integral reaches 30 and the fail table empties. The other converted tests should still pass unchanged; a failure in one of them would most likely point to a singleton that was never reset before.